When a sale is opened, the transaction records the printer's CRO but its coupon does not: the coupon saved to the database ends up with some other CRO value. Opened sales should store the printer's CRO on the coupon as well, so the two records agree.

For every type except 107, the code sets the CRO on the coupon from ecf.getgxTv_SdtSdt_ImpressoraFiscal_Cro(). Per the comment, it does the same on trn. It then sets the COO on trn, and only after that calls cupom.Load(trn.getgxTv_SdtSdt_Trn_Cupomid()). That reload replaces the in-memory coupon with the stored record, so the CRO just assigned is thrown away. The following set of Cup_coo and cupom.Save() then persist the COO but not the printer's CRO.

I could assign the CRO again after the load, but that repeats the assignment, and the next edit could break it the same way. It is cleaner to do the reload first, right after the COO is obtained, so every field change lands on the reloaded record and the second Save still updates the coupon saved earlier. Type 107 is unaffected: it sets no CRO here, so it keeps what the reloaded record already holds.

A test should set a CRO on the control's printer, open a sale, and check that the coupon's Cup_CRO equals that value.